The Alibaba payment provider's login code is full of bare integers: the auth type passed when starting a login, and the status codes checked when login finishes (success, needs-auth, user-interrupted). Readers can't tell what they mean, and they can drift from the Baodian SDK's own definitions. These should refer to the SDK's named values, with behavior unchanged.

Right now `login` calls `loginAsync(101)`. `loginAsyncComplete` switches on `1001` for success, which fetches user info. It treats `1003` and `1005` together as a cancel, reporting `CANCELED` through `onLoginComplete`. Nothing near these numbers says they mean Taobao auth, success, needs-auth, or user interrupt. `BaodianService` probably already has constants for them: `BAODIAN_AUTH_TYPE_TAOBAO`, `LOGIN_SUCCESS`, `LOGIN_ERR_CODE_NEED_AUTH`, `LOGIN_ERR_USERI_INTTERUPT`. The last name's spelling is odd, but I'll use it as it is rather than rename something other code may depend on.

I'll swap each literal for the matching constant and leave the logic alone. The `case` labels need compile-time constant ints, so I should check these are `static final int` with exactly the old values. The same cleanup belongs in `AuthWapActivity`. Its default `resultCode` of 1005 should become the interrupt constant, and its callback type 1 should become `AuthTask.TYPE_CALLBACK_URL`. A test should confirm that success still fetches user info, that both cancel codes still report `CANCELED`, and that any other status still falls through to `FAILED`.